When an external posts update fails partway, for example because the downloaded JSON is malformed or lacks the expected key, every stored external post is already gone and the app shows nothing until a later retry succeeds. The existing posts should stay in place until a complete replacement set has been parsed.

Right now the update path in ExternalPostUtils calls dinoDatabaseUtils.deleteExternalPost() before it pulls the array out of the response and builds each external post. If parsing throws, the version isn't saved, so the next call retries. That part is fine. But the table is already empty in the meantime, and users lose content because of one bad response. The cause is only the ordering. I'll move the delete so it runs after the loop that fills externalPosts and right before savePosts. Deleting each row as I go, or diffing old against new, would add complexity for no gain, since the whole set is replaced anyway.

I'll also rewrite the comment so it matches the new order. Delete and save still aren't atomic, so a failure inside savePosts could still leave the table empty. Whether that's acceptable probably depends on how DinoDatabaseUtils handles transactions, and I should check that. A test should feed malformed JSON and assert that the earlier posts remain and the version stays unchanged. A second test should feed valid JSON and assert that only the new posts are stored.